The sales dialog builds each sale entry from the product's price where the number of hints belongs, so items show or use the wrong hint count. Each entry should reflect the hints the product gives. The dialog should also share the content-dialog base the other dialogs are moving to.

In SalesFragment, the loop over saleItems builds each PurchaseItem from offersManager, the IapProduct and product.getPrice(). The third argument is probably the hint quantity the row shows or hands on. Passing the price there is a plain mix-up: the product already exposes getHintsAmount(). I will pass that value and leave the rest of the loop alone, including the continue that skips some indices. I could convert the price into hints inside PurchaseItem instead, but that would duplicate data the product already carries, so reading the amount directly is simpler. PurchaseItem's other callers still need a look to confirm they pass hints as well.

Separately, the dialogs are moving from BaseDialogFragment to ContentDialog. AppInfoDialog, SessionExpiredDialog, PackTypeListDialog and PackRetryDialog are switching, so SalesFragment switches too. I still need to check that ContentDialog provides the hooks this fragment overrides. A test should pin that a sale item carries the product's hints amount, not its price.